The bus event that tells the home screen to close when the user picks "exit app" during a forced upgrade has a vague, meaningless name. Its purpose cannot be seen at the post or subscribe sites. It should be named for what it signals, so readers and future subscribers understand it.

Right now MainActivity subscribes on RxBus to the Marker type, bound until destroy, and calls finish() when one arrives. UpdateChecker posts a new Marker from both of its "exit app" click handlers in the forced-upgrade dialogs. Marker has no data and is told apart only by its class. So the class name is the whole contract, and "Marker" says nothing about exiting. Any other code that later posts a Marker for some other reason would close the home screen without meaning to.

I'm renaming the class to ExitAppEvent and keeping its empty constructor. I then update the import, the toObservable type, the generic on bindUntilDestroy, the Action1 parameter here, and both post calls in UpdateChecker. Other code probably doesn't reference Marker, but I still need to grep the project to confirm. Behavior should stay the same. A test should check that posting an ExitAppEvent finishes MainActivity.